In the button setup code, two local variables have names that do not match the buttons they hold. The variable for the cube button (tripleXB) is called leftPowBB, and the one for the decimal-point button (dotB) is called zeroConstantB. This misleads anyone reading or changing the wiring. Rename them so each name reflects its button, with no change in behavior.

The setup method looks up each ColorButton by id and attaches listeners. Most locals follow their button: root2B for R.id.root, minusB for R.id.minusB, reverseB for reverseFractionB. Two do not. The result of findViewById(R.id.tripleXB), which gets a TripleXClickListener, sits in leftPowBB, a name that suggests some other power operation. The result of findViewById(R.id.dotB) sits in zeroConstantB, yet it receives a DotClickListener, an ExpLongClickListener and the "×10ⁿ" subtext sized from ansB.getTextSize(). Someone tracing the decimal-point button could easily skip past a variable named for a zero constant.

I'll rename them to cubeB and dotB. I considered matching the layout ids exactly, which would make the first one tripleXB, but cubeB says more clearly what the button does. These are locals used only in the few statements right after their declarations, so the rename touches nothing outside this method. I still need to check that no other local named cubeB or dotB already exists in this method. The listeners, subtext and ids stay as they are, so behavior should not change, and no new test is needed beyond a clean compile.